The public field on NavigationActivity that holds the bottom-bar tab for pending documents is called `nearby`. The name has nothing to do with what the tab is for, so code reading it is misleading. Give it a name that says it is the pending-documents tab. The activity, PendientesFragment and the employee-documents test must keep working unchanged.

NavigationActivity assigns `nearby` from `bottomBar.getTabWithId(R.id.apps)`. A comment already says this tab carries the badge with the total of pending documents. The field is public, so PendientesFragment reaches into the activity and calls `nearby.setBadgeCount` with the summed `getCantidadDocumento` total, or with 0 when the list is empty. The test also uses it. It reads the badge TextView through `getChildAt(0)` and seeds a count of 4 before opening `nav_pendientes`. I am renaming the field to `tabPendientes`, which matches the fragment and menu naming. I am not adding an accessor here, because the callers already use the public field directly.

This is a rename only. Every badge rule stays as it is. At startup, a total of 0 leaves the badge alone, while the tab handlers reset it to 0. So every reference has to move together: the startup response handler, the three tab-selection handlers, the fragment's three branches, and both places in the test: the `insignia` helper and the test that seeds the badge. Anything I miss will not compile. The existing test already pins the behaviour: a seeded 4 must drop to "0" for an approver with no documents.